Repeat mode in the audio and video players is stored and compared as bare integers: 0 for off, 1 for repeat one, 2 for repeat all. The meaning of each number lives only in scattered comments, and some of those comments are missing or incomplete. That makes the playback service, the player screens and the saved-preference defaults hard to read, and a wrong number would go unnoticed. I want every place that reads, sets or compares the repeat mode to refer to it by a named value. Playback behaviour and the stored preference values must stay exactly as they are today.

In the audio service, three places use the repeat mode. The CMD_SET_REPEAT_MODE handler reads `repeatMode` from the bundle and calls `player.setLooping(true)` only when it equals 1. The completion path replays the same index when the mode is 1. Otherwise, with shuffle on or off, it advances unless the mode is 0 and the current position (`shuffleIndex` or `getPlayerIndex()`) equals `totalFiles-1`. A later block repeats that last check with `playerMode`. Each of these compares against literal 0 or 1. The only record of what the numbers mean is a trailing comment on the case label and nearby prose.

The cause is simply that no named constants exist for the mode values. The fix is named int constants for off, one and all, kept on the data-center classes next to `repeatMode`. I'm keeping them as ints rather than switching to a Java enum. `repeatMode` is persisted through `SharedPreferences.getInt` and sent to the service through a `Bundle` with `getInt`, so ints keep the storage format and the message format unchanged. Values already saved on devices therefore still read back correctly. An enum would need conversion at both boundaries and a migration path for stored preferences, which is more risk than this cleanup needs.

The constants must have exactly the old values (off 0, one 1, all 2), or persisted preferences and the bundle contract would break. No branch logic should change. In particular, repeat-one sets looping and also restarts the same index. Repeat-off stops after the last track, and any other mode wraps around. The activity code must change the same way. That covers the preference default, the toggle cycle off→one→all→off, the step where turning on shuffle moves repeat-one to repeat-all, and `showRepeatMode`. The video players and their `VideoPlayerDataCenter` need the same treatment. Once the constants make the code self-explanatory, the redundant numeric comments on the case label can go.

Tests should pin down that the constant values are 0, 1 and 2. They should check that a stored preference of each value round-trips and shows the right icon. The service should set looping only for repeat-one. At the last track with repeat off, playback should not advance, with shuffle both on and off, while repeat-all should wrap. The toggle should cycle in the same order as before.